The habit record pager no longer fits the shared view-pager base that the app's tabbed pages now build on. The base has been reworked and gives its hooks and fields different names, so this page no longer compiles. It should plug into the reworked base again and keep its current behaviour. The arguments it is opened with should still choose the starting tab ("习惯" by default). Its tabs should still be habit check-in, gout input and calendar, in that order, with custom icons and titles. It keeps one offscreen page on each side and shows no pagination.

This page extends BaseViewPageFragment with a String[] of tab titles. It overrides restoreState to pick up "selectTab" into selectedTab, and onDataLoaded to hide loadingView and jump to the matching tab. createTabItems builds one page per entry in titles, choosing check-in, gout input or calendar by title. setupPager sets the offscreen limit to 1, the tab view factory sets the title and an icon by position, and isPagingEnabled returns false. The base class now uses different names for all of these: readArguments, errorLayout, tabTitles, createPagerItems, configurePager and hasPagination. So each of the renamed overrides here either points at nothing or misses the hook it is meant to replace.

The fix is to move to the base's new names and leave each body as it is. I am not adding compatibility aliases in the base. Other subclasses such as BaikeViewPagerFragment are moving to the same names, and keeping two sets of hooks would let a stale override compile while never being called. Each @Override annotation helps here: if a name is wrong, the compiler says so.

One point needs care. In the new BaseFragment, readArguments is fed getArguments() from onCreateView, not a saved-state bundle. From now on selectedTab comes from whatever the opener puts under "selectTab", and the parameter name savedInstanceState is misleading. If the bundle exists but has no "selectTab", getString returns null and replaces the default "习惯". That probably leaves CollectionUtils.indexOf with no match, so I still need to check what it returns then and what setCurrentItem does with that value. I also need to check that callers opening this page pass "selectTab" in the arguments. Icons stay tied to position, so the titles array must still list habit, gout and calendar in that order.

A test should open the page with "selectTab" set to each of the three titles and confirm the right tab is current. It should also confirm that opening with no arguments lands on the habit tab, that errorLayout is hidden once data loads, and that the offscreen limit is 1.